The native module's helpers have names that say the wrong thing. The handler behind `reportScriptError` is named as if it evaluates JavaScript, but it only writes a crash report. The `getMetrics` getter has a generic "current value" name. The type supplier for `runSelfTest` has a vague "core" name, though it supplies the Promise type. I want these renamed to match what they do, so readers don't misjudge them, with no change in behavior.

Today `reportScriptError` is wired to `JavascriptEvalFunction`, whose `evaluateScript` reads `args[0]` as a String. It wraps `CrashReporter.instance.writeCrashReport(module.context, "javascript", ...)` in `runCatching` and returns the Result. No script is ever evaluated, so a reader scanning the module definitions could think JS is being run from native code. `CurrentValueGetter.getCurrentValue` just returns `Metrics.dumpJson()`. `CoreTypeSupplier` hands back the KType for Promise, which `runSelfTest` needs because it casts `it[0]` to Promise. In each case the name hides the purpose. Renaming the classes and their inner methods is the smallest honest fix. I'm not restructuring them into inline lambdas, like the neighbouring `readLastCrash` entries use. That would also touch behavior I want to keep exactly: the Result return, and throwing on empty or non-String args before `runCatching` starts.

Behavior stays identical. The same JS function names, same argument type suppliers, same return values. Only Kotlin identifiers move, so JS callers are unaffected. Besides this module file, the three class files change with the rename, and any other references to the old names (other modules or tests) still need a look and updating, or the build breaks. A test should pin down three things. `getMetrics` returns `Metrics.dumpJson()` unchanged. `reportScriptError` writes a "javascript" crash report with the given detail and returns a Result. `runSelfTest` still receives a Promise.